Calling the watchdog module's device actions from JS does not work. The second value each action receives is the call's promise, but the actions treat it as a different type, so a call can fail in that cast before it does anything. The action that checks for the trip service's notice also depends on checks that are no longer provided. Each action should accept what the host actually passes it, and the notice action should use the current notice checks. Otherwise JS loses these device actions, including finding out whether the trip service notice is showing.

DeviceActionFunction is a Function2 whose invoke switches on actionIndex. Every branch casts obj to Object[] and obj2 to VoidType, calls getClass on both as a null check, and then reads a value from the second argument. Branch 1 gets the React context from the owner's reactContextHolder and, if the context is present and DeviceChecks.canHandle agrees, calls DeviceChecks.handle with the string.

The cast is the main problem. AsyncFunction's call, in mode 0, runs its body as a Function2 with the converted arguments and the Promise. Any branch reached that way gets a Promise as obj2, so the VoidType cast throws. AsyncFunction catches the throwable and rejects through ModuleFunction.reject with ERR_FUNCTION_CALL, so JS sees a rejection that names the function. Branch 1 has a second problem: DeviceChecks now has only isAvailable, which needs API 26 or later and a NotificationManager, and isAllowed, which asks ServiceStatus whether the notice on the given channel is showing. Its class comment ties these checks to hasTripServiceNotice, so branch 1 probably backs that function. canHandle and handle no longer exist there.

My fix is to cast obj2 to Promise in all nine branches and to point branch 1 at isAvailable and isAllowed. I am choosing the type over dropping the cast. Keeping a named type next to getClass keeps the null check on the second argument and makes it clear what the host passes. Casting to Object would also stop this failure but would hide the contract with AsyncFunction. I will not move these bodies to mode 1 either. That would change how they are registered, and each body still receives the promise as it stands.

Edge cases: on API levels below 26, or when no NotificationManager is available, isAvailable returns false and branch 1 does nothing. A null React context also skips it. The default branch reads a boolean rather than a string from the same argument, so its cast needs the same fix. I still need to check where each DeviceActionFunction is registered, and whether it goes through AsyncFunction in mode 0 or through SyncFunction, which invokes a Function1 instead. I also need to find any other callers of canHandle or handle. The comment above branch 1 still talks about "can be handled" and should be read against the new checks.

For tests, WatchdogHost can call each action by name through definition.functions with a real Promise and wait for it to settle. The test should show that none of them rejects with a cast error, or with any ERR_FUNCTION_CALL caused by the second argument's type. For the notice check, one case should run under Robolectric at API 26 or later with the trip service notice showing. Another should run below 26, where the body must not reach isAllowed.